MagicImageDownloader still reports completion through the old MakeMagicCallback method name onAllFinished. The callback interface now uses onSuccess and onError, and its implementers have been updated, so the downloader no longer compiles against it. It should signal completion through the current success method.

MagicImageDownloader counts queued transfer tasks in pendingCount. When onTaskFinished brings the count to zero, it calls callback.onAllFinished with currentBean's id. The start path does the same right after queueImageTask and queueElementTasks when pendingCount is zero or less, and then returns before resetting downloadExecutor. The MakeMagicCallback implementers in LandingPreviewAdapter and MakeMagicActivity now override onSuccess and onError, so the interface probably no longer declares onAllFinished, and these two call sites break.

The fix is to call callback.onSuccess(currentBean!!.id) in both places and leave the counting and the early-return logic as they are. I keep the contract rather than adding an adapter method back. The failure path in this class still needs a look to confirm it calls onError. A test should check that onSuccess fires exactly once, both when the last task finishes and when nothing was queued.